Applying the tax-task scheme filter fails when the search-click event does not come from a FilterContainer. For example, the source may be another control or the form view itself, and the method then throws a ClassCastException. The filter should work no matter which of these raised the event.

Right now setSchemeFilter casts args.getSource() straight to FilterContainer, calls getView() on it, and then casts the view's show parameter to ListShowParameter. When the event's source is some other control or an IFormView, that first cast blows up before any filtering happens. All I really need from the source is the form view, and every Control can give me that through getView(), so casting to the narrower FilterContainer type is more restrictive than necessary.

I'll widen the check. If the source is a Control, I take its view. If not, I treat the source as the IFormView itself. That lets me drop the FilterContainer import and import Control and IFormView instead. If the source is neither of those, the code still throws a ClassCastException, so I'd like to know what sources callers actually pass. I should also look at the other callers. A test should check that both a Control source and a direct IFormView source end up with exactly one taxtask QFilter set to the given id.